The type-5 task in TaskRunnable2, which runs a Runnable and then signals a waiter, depends on a project-specific CompletionLatch class. The wait-for-completion handoff should instead use the standard Java concurrency latch, so callers can pass and await an ordinary latch without an extra in-house type.

Right now the constructor that sets type to 5 takes a Runnable and a CompletionLatch and stores them in payload and target. In run(), the default branch casts payload back to Runnable and target back to CompletionLatch, then calls runnable2.run(). After that the latch is presumably counted down so a waiting thread can go on. The custom latch seems to do nothing that java.util.concurrent.CountDownLatch doesn't already do, so I'm switching the constructor parameter and the cast in the default branch to CountDownLatch and importing it. The other option would be to keep CompletionLatch and have it wrap CountDownLatch, but that leaves a useless layer in place.

The method names in the rest of the default branch need checking. If CompletionLatch called its release method something other than countDown(), that call has to change. The release should also still happen when the runnable throws. Every place that builds a TaskRunnable2 with a latch has to pass a CountDownLatch, and its awaiting side has to change to match. A test should create a CountDownLatch with a count of 1 and run a type-5 task. It should check that await returns after normal completion and also when the runnable fails.